MenuBottomItem reads its custom XML attributes, the menu id and the icon, by hard-coded positions in its styleable. If the attribute order in the declaration changes or a new attribute is added, the item silently reads the wrong value. The reads should keep working when the declaration changes.

Right now the constructor reads the menu id with attributes.getInt(2, 0) and the icon with attributes.getResourceId(0, -1). The comment even warns that 2 and 0 must match the order in R.styleable.MenuBottomItem. Those positions come from how the build packs the declare-styleable entries, and I probably can't rely on that order staying put. Any edit to the attrs declaration can make the id read the icon's slot or the reverse, with no compile error. The generated index constants, R.styleable.MenuBottomItem_menuId and R.styleable.MenuBottomItem_menuIcon, always follow the real order, so I use those instead. The warning comment can then go.

The defaults stay as they are: the id falls back to 0 and the icon to -1 when the attribute is missing. I still need to confirm the attribute names are menuId and menuIcon in the attrs file. The same clean-up is happening elsewhere, with the view-type checks and the date and language literals. A test should inflate the item with both attributes and check that the id and the icon resource come out right, then inflate it with neither and check the 0 and -1 fallbacks.